The public rides filter screen configures its four sliders (length, distance, duration, curves) to hide the floating value label by passing the bare number 2 to the label-behaviour setter. A comment explains what 2 means, but the intent is still hard to read, and nothing ties the number to what the Material library defines. If that mapping ever differs, the sliders would quietly show the wrong label behaviour. Hiding the label should be expressed in terms the library names itself, so the code reads clearly and stays correct against the library. Visible behaviour should not change.

In the filter activity, each of the four sliders is set up the same way: value range 0 to 1, an initial value from publicRidesFilterValues, then setLabelBehavior(2), and a TextView next to it that a change listener updates. Only the length slider carries a comment. It says 2 is the Material label behaviour that hides the floating label, and that the adjacent TextView shows the formatted value instead. The other three repeat the literal 2 with no explanation at all.

The trouble is the magic number. setLabelBehavior takes an int that is meant to be one of the label-behaviour constants defined by the Material slider library. Hardcoding 2 works only while the library's "gone" value happens to be 2. A reader has to trust the comment to know why 2 is there. The library exposes these constants on LabelFormatter, and LABEL_GONE is the one that hides the label entirely. Using it keeps the current behaviour, since it is the behaviour the comment already says it wants, and makes every call self-describing.

I could declare a private constant in the activity, but that only renames the magic number and still duplicates the library's value. Referencing LabelFormatter.LABEL_GONE directly needs only an import of com.google.android.material.slider.LabelFormatter alongside the existing Slider import. I'll change all four call sites, not just the commented one, so they stay consistent. I'll reword the comment on the length slider to name LABEL_GONE while keeping its note that the TextView shows the formatted value. The ranges, initial values and listeners stay as they are.

There is no logic change to test beyond what already exists. The thing worth checking is that on opening the screen and dragging each slider, no floating label bubble appears and the side TextViews still update. This should be true as long as LABEL_GONE equals 2 in the Material version the project uses, which I expect but should confirm against the dependency. Nothing else in the project should need touching, though other slider setups elsewhere might use the same literal and are probably worth a quick search.